Several catch-all dispatcher classes, each handling many unrelated action kinds in one switch, are too large to work with. Some kinds, including two used in the episode editor, should live in smaller companion classes. The plot header and the NPC remove action must behave exactly as before.

The episode editor builds its plot header with `ScreenLambda` tag 24, passing `isDefaultTemplate`, `firstName`, `episode` and `save`. The NPC remove click is remembered as `ActionDispatcher13` kind 29 over `scope`, `viewModel` and `npc`. Kind 29 has no case of its own in `ActionDispatcher13`. It falls into the `default` branch, which launches `ResetCoroutine` with an `EpisodeChatViewModel` and a `SceneNpc`. The split moves kinds 10 and 29 out of `ActionDispatcher13` and merges `default` into case 28. Any call site still building kind 29 there would run the loading-flag path instead, with arguments of the wrong types. So every constructor for a moved kind has to move at the same time.

Here that means both call sites switch to the companion classes, keeping the same arguments and tags. I probably need to check that `ScreenLambda` tag 24 really moves. Keeping the kinds in place would defeat the point of shrinking the switch. The message menu, `ComposableContentLambda2` and `ScreenContentLambda7` move in step. The remember keys, which check for changes to `scope`, `viewModel` and `npc`, stay the same.

Tests should pin down two things. Removing an NPC still launches the reset for the right view model and NPC. The plot header still renders for both the default template and a custom one.